The banner-topic response for the community discover tab never makes it into the disk cache. When the server later refuses, a new discover tab has no topics to show. The cached topics should appear in that case, so users still see them during an outage.

The response type for the banner-topic endpoint is the data class WineWordTopicEntity, with its nested WineTopic and WineTopicBanner. None of the three implements any marker interface today. The cache layer (CacheManager, fed by the @Cache annotation) probably writes values through Java serialization. That would explain why storing this entity fails and nothing is cached. I won't wrap or convert the entity inside the cache layer. Making the outer class and both nested classes implement java.io.Serializable is the smallest fix. Every object in the graph has to be serializable, so the nested types need it too, not just the outer class. The fields are Strings, Ints and Lists, which serialize without trouble. The lists are nullable, and null serializes fine.

The test should wait until CacheManager holds an entry keyed by the MD5 of "/server/topic/v2/getBannerTopic". It should then make the endpoint return a 500 envelope, open a fresh community tab, and expect "酱香酒话题" to be shown from the cache. Whether other cached entities have the same gap still needs a look.